The search screen decides where the user came from (map, owned-home list, new-home list, home page, house price, rent list) by comparing the search parameter's entry source against bare numbers 0 through 5. The code is hard to read and can silently drift from the values the callers actually set. The checks should use the named entry-source values the search parameter type already defines, with no change in behaviour.

Today each predicate in the activity (isEnterFromHomePage, isEnterFromPrice, isEnterFromOwnedList, isEnterFormNewList, isEnterFormRentList, isEnterFormMap) returns false when mSearchParam is null. Otherwise it compares getEnterFrom() to a literal. Only a comment ties 0 to map, 1 to owned list, 2 to new list, 3 to home page, 4 to house price and 5 to rent list. Callers that build the search parameter probably use named values, so a literal here could fall out of step without anyone noticing. I want each comparison to refer to SSearchParam's entry-source constants, such as ENTER_FROM_MAP, ENTER_FROM_OWNED_LIST, ENTER_FROM_NEW_LIST, ENTER_FROM_FIRST_PAGE, ENTER_FROM_PRICE and ENTER_FROM_RENT_LIST. That keeps one source of truth instead of adding local constants in the activity.

Nothing else in the file needs to change, and the null guard and method names stay as they are, including the "Form" misspellings. Renaming those would touch every caller. The main thing to check is that each constant in SSearchParam really holds the number it replaces, in particular that the "first page" constant is 3 and the price constant is 4. Otherwise behaviour shifts quietly. A test should pin this down: each predicate is true only for its own entry code, false for the other five, and false when mSearchParam is null.